In the game scene, the spin and bet controls stay disabled, or round start does nothing, because the game's view model never learns when the user's room becomes ready after login. The scene should react to login state so the controls enable once the user is loaded. Temporary diagnostics around enabling and spin start are also wanted to confirm the flow.

Right now GameSceneFragment sets up its view models in onCreate and observes gameViewModel.viewState. Nothing forwards login events to gameViewModel, so whatever depends on the room being known probably never flips. That would make canSpinNow() stay false, and then updateControlsEnabled keeps both the auto start/stop control and the bet disabled. The login state lives in an activity-scoped LoginViewModel. I'll get it through ViewModelProvider(requireActivity()), observe its state with the fragment as the lifecycle owner, and pass each event to gameViewModel.onRoomChanged. I'll also call emitUserData() so a user who is already loaded gets re-emitted. Otherwise a fragment created after login would never hear the event. I'm choosing activity scope over a fragment-local model because the login data has to be shared with the rest of the activity.

I still need to check that onRoomChanged accepts the login event type and copes with repeated emissions. To confirm the cause I'll add temporary warnings in updateControlsEnabled (canSpinNow() and gameControls) and in tryFinishSpin. A test should pin down that once a user-loaded event arrives, canSpinNow() becomes true and the controls are enabled.